ChatFlowKt still carries two thin wrappers, choiceRow and ToggleOption. Both forward to ListChoiceUiKt.ChoiceRow with the inner composer and then call sync. They duplicate each other, and they keep dead forwarding paths alive. The class should drop them so that only the real helpers remain.

ChatFlowKt has two public statics, choiceRow and ToggleOption, that do the same thing. They pass the title or label, the selected flag, the click action, the trailing slot and the changed bits to ListChoiceUiKt.ChoiceRow with composer.composer, then call composer.sync(). Their doc comments tie them to kinds of ComposeContentLambda2 and ContentLambda2. ToggleOption even describes itself as "the same row as choiceRow". Neither adds any behaviour, so I remove both. The other option is to keep one and point the other at it, but that still leaves a pointless layer. The similar forwarding helpers elsewhere, such as o.b, CommonUtils.a, RoomScreens.dangerButton and PlayerComponents.FavoriteButton, are being cleared out in the same way.

The risk is callers. I still need to check that the kind 4 and kind 2 lambda branches no longer call these methods. Any that do must call ChoiceRow directly, and they must keep the sync() call if they depend on it. A compile of the project is the main check. A row-selection UI test should confirm that the check mark and the click behaviour still work.